Sending a command from the Commands screen always tells the user it was sent, even when the server is unreachable or rejects the request. Users need to see a failure message in those cases, so they know the command never reached the device.

Today SendCommandTask calls webservice.SendCommands in doInBackground and ignores the outcome. onPostExecute then unconditionally shows send_command_message. SendCommands is void. It reads the HTTP status code but discards it, and it swallows exceptions internally, so the task has no way of knowing whether the post worked. I'll change SendCommands to return true only for a 2xx status and false otherwise, including when it catches an exception. That is simpler than rethrowing, because its catch already absorbs failures.

In the task, I'll keep a boolean field that is set from the return value in doInBackground and read in onPostExecute. There it picks send_command_message or a new send_command_failed string resource. The field defaults to false, so if doInBackground's own catch fires, the user still gets the failure text. The test should point WebserviceCall at an unreachable address, click send, and expect the failure toast. It should then restore the real server.